The Baidu-to-Gaode/Tencent coordinate conversion in the finished-order adapter is hard to read and easy to break. Its local names contradict what they hold: `lat` holds a longitude, `lon` a latitude, and the results are called `name` and `text`. A long comment is needed just to explain that `dlat` correctly gets `text`. Anyone who edits these navigation buttons risks swapping latitude and longitude. The variables should say what they contain, so the Gaode and Tencent routing URIs can be checked at a glance. The coordinates sent to either map app must not change.

Two click handlers in this adapter convert a Baidu coordinate into a Gaode or Tencent one before launching navigation. Both read `longitude` and `latitude` from `item` and shift them by 0.0065 and 0.006. They then apply the usual z/theta correction and take `z * cos(theta)` and `z * sin(theta)`. The maths is correct. The naming is what is wrong. The shifted longitude is stored in `lat` and the shifted latitude in `lon`. The outputs are `name` (the longitude) and `text` (the latitude). Each URI ends up right only because the wrong-looking names cancel out: `dlat=text`, `dlon=name`, and `tocoord=text,name`.

This is a readability problem and nothing more. Tracing it by hand confirms the output is correct, but nobody should have to trace it. The existing comment in the Gaode handler opens by warning that the names lie. That warning is a sign the names should change rather than keep being explained.

I want to change meaning, not numbers, so I will rename inside each handler. The shifted inputs become `x` (longitude) and `y` (latitude), which is how the formula is usually written, with x along the longitude axis. The results become `lon` and `lat`. The URIs then read `dlat=lat`, `dlon=lon` and `tocoord=lat,lon`. Each expression keeps its structure: `sqrt(x*x + y*y)`, `sin(y * 52.35987755982988)`, `atan2(y, x)`, and `cos(x * ...)`. The computed values are therefore identical.

I considered a different approach. The two handlers repeat the same conversion, and the Tencent block even carries a comment asking to keep the two in step. That suggests pulling the conversion into one shared method. It would be a good follow-up. Here, though, I want the smallest change that makes the existing code honest and easy to compare against the URIs. So I keep both copies, name them the same way, and leave the "keep in step" comment in place. I will rewrite the Gaode comment to describe the new names, keeping its worked example: longitude "116.4" and latitude "39.9" give x 116.3935 and y 39.894.

Input handling does not change. `Double.valueOf` still throws if either field is missing or not numeric, and the comment still says so. The Gaode path still applies `FLAG_ACTIVITY_NEW_TASK` and shows the "not installed" toast. The Tencent path still checks `resolveActivity` before starting the activity.

Other navigation code has the same problem. `RentalSearchActivity` parses latitude and longitude into `d` and `m` when building the map `LatLng` and when calling `navigation`. I will rename those to `latitude` and `longitude` so the same confusion does not survive there. Any remaining adapters or activities with a similar conversion probably deserve the same check.

A test should pin down that the output does not change. Given longitude "116.4" and latitude "39.9", the Gaode URI must carry the same `dlat` and `dlon` values as before, with `dlat` near 39.9 and `dlon` near 116.4. The Tencent `tocoord` must carry the same pair with latitude first. A non-numeric or missing field should still throw as it does today.